Several activities compare result codes against the bare literal -1. They also pass raw integers such as 0 and 1 as Toast durations. A reader has to rely on nearby comments to know these mean "OK" or "short/long", and nothing ties the numbers to the platform's definitions. Use the framework's named values everywhere instead, so the intent reads directly from the code. Behaviour must not change.

In AddPoiActivity.onActivityResult, three branches gate on resultCode == -1: the location picker (REQUEST_LOCATION), the place-type picker (REQUEST_TYPE) and the request code 10 prompt that finishes the activity. The comment already says -1 is Activity.RESULT_OK. The save path calls Toast.makeText with a duration of 0, which the comment calls Toast.LENGTH_SHORT. AddPoiDetailActivity has the same -1 check for request code 10. ZaaerBookmarkEditActivity passes 1, meaning LENGTH_LONG. I'll swap each literal for the named constant. RESULT_OK is inherited, since these classes probably extend Activity through BaseActivity or BookmarkEditActivity, so it needs no qualifier. Toast is already imported wherever makeText is called.

The values stay identical, so runtime behaviour stays the same. A cancelled picker still leaves lat/lon untouched, and the toast lengths don't change. I'll leave the bare request code 10 alone, because it isn't a framework constant and giving it a name is a separate change. I won't edit the explanatory comments here either, though they are now partly redundant. I still need to search the other files for remaining -1, 0 or 1 literals used this way. A test only needs to confirm that an OK result updates the location and type, that a cancel leaves them alone, and that saving shows the short toast and finishes.